The game canvas keeps the number of remaining lives in a static field named `player`. That name reads like a reference to the player's character, which is confusing next to `walker`. Tests and anyone poking at game state have to guess what it means. The counter should be named for what it holds, and its behaviour should stay exactly as it is now.

The static int `player` starts at 3 when a new game begins. It is drawn in the HUD at x 70. When a death's `dieTicks` runs out it is decremented, and at that point a fresh `Walker` is created and `timer` is reset to 16*60. It is also checked with `player<=0` to decide whether the game ends (`dead = true`, `counter = 0`) or the death animation starts. Nothing is wrong with the logic. The only problem is the name, which suggests the player entity rather than a count, especially since the actual character is `walker`. Renaming it to `lives` makes each of those sites read correctly.

I'll do a pure rename with no changes to the initial value, the decrement timing or the `<=0` comparison. That way the game-over and respawn behaviour stays identical. The field is public static, so other code reaches it directly. The tests set and assert it in the lose-game helper, new-game defaults, respawn and stage-clear checks, so they must switch to `GameCanvas.lives` together with this change. I still need to search the rest of the project for any other uses of `GameCanvas.player`. The existing tests should pin three things: starting at 3, dropping to 2 after one respawn, and carrying across a stage clear.